In the copy-KAD dialog, the description label under the code list should always reflect the current selection. Selecting a known code should show its description from the code catalogue, even when the row carries a suffix such as "(Δευτερεύουσα)". Selecting an unknown code, or clearing the selection, should leave the label empty rather than showing a stale or bogus text or failing.

The copy dialog (CopyKadDialog) probably updates jLabelDesc from a selection listener on jTable1, wrapping the text from EKADView.hashKads in "<html>…</html>". I still need to look at how that listener handles two cases. When the selection is cleared, the selected row is -1, and reading the table at that index probably throws. For a code missing from hashKads, the lookup returns null, which would likely print "null" inside the html. Rows built from a code plus a suffix such as "(Δευτερεύουσα)" may also need only the code part used as the key; I need to confirm how copyFrom fills the table. InsertKad's listener has the same no-selection problem, so it now skips the update when table.getSelectedRow() is below zero.

For the copy dialog I prefer blanking the label over skipping the update, so it never keeps showing the previous code's description. The fix is to treat both a missing row and a null lookup as empty text. The test should pin this down on the EDT. Selecting the known code 47111000 must show exactly its catalogue description in html. Selecting the unknown 12345678 must give "<html></html>", and clearSelection must give the same. The test ends by disposing the dialog.